The publishing tests stop once a work is created. Nothing yet lets them cover what an author does with a work they already have. That means opening its manager page the way a user gets there (Mine, then my works, then the work's edit button), reading and tapping its chapter rows, seeing how the page reacts when reviewers approve or refuse the work, removing a tag, and working a dialog's wheel pickers. Tests for the manager page need shared steps for all of this. They also need a way to check what the server holds afterwards, so that these screens can be tested end to end against the replacement backend.

Today the shared publishing steps start the app, log in accounts, open screens, find text in view trees and follow started activities. `startApp` calls `TestBackend.start()` and throws away what it returns. There is no way to set up a work that already has chapters, no route to the author's manager page, and no handle on the backend's data. A manager-page test would have to rebuild all of that inline, so I want it in this class next to `shows`, `find`, `tap` and `follow`.

For setup, the work itself is not under test, so I create it straight through `WorksModule` instead of clicking through the create screen. `AddWorksCover` needs a cover file, so I write a temp file holding only the first four bytes of a PNG signature. I pass a fixed pair of tags, which gives tag-removal tests something to remove. The add callback probably carries no id, so I then list the author's works with `WorkManagementList` and pick the id by name. That means work names must be unique within a test. Each chapter is added with `AddWorksChapterNovel` as Open, and I wait for each callback before adding the next. I also want a helper that fetches the manager view model via `GetWorksCoverByManage`, so tests can assert what actually reached the server rather than only what the screen shows.

Opening the manager page should follow the user's path. The main activity's bottom bar is an `XTabLayout`. I take the `mTabLayout` field by reflection, wait for tab 3 to exist, and click the parent of its custom view, because clicking the custom view alone probably wouldn't select the tab. Then I tap `rl_work` and follow to `MyWorkListManagerActivity`. There I wait until the list shows the work's name, click `tv_edit` on the matching row, idle, and follow to `MyWorkManagerActivity`. I wait until `textView_work_name` reads the name. RecyclerView children only exist after a layout pass, and `shows` already measures and lays out the root. So the chapter-row readers call it with an empty string just to force layout before walking `swipe_target`. A missing chapter row should fail loudly with an AssertionError, not return null.

Review state has no client API, because reviewers act on the server side. Rather than growing the backend a reviewer endpoint, I keep what `TestBackend.start()` returns and reach in by reflection. I go through its `store`, then `s`, then the `Works` list, match on `Id`, and set `Status` and `RefuseReason`. I hold the backend as a plain Object so that this class doesn't depend on the backend's internal types. The cost is that renaming those fields breaks the helper at runtime, not at compile time. I accept that for test code, but the names still need checking against the backend.

The tag library's `TagView` decides whether a tap hit the cross from the x of the last touch down. Under Robolectric an unlaid tag has width 0, so I measure and lay it out when needed. Then I send ACTION_DOWN at width − 1, call `performClick`, and idle. For dialogs, a generic first-view-of-type search through the tree lets a test grab a dialog's first wheel without knowing its ids.

The tests built on these steps should pin down several things. The chapter list shows the created chapters top to bottom. A refused work displays its reason after the page reloads. Removing a tag through its cross shows up in the server's copy of the work. Each test should create its own uniquely named work so that the by-name lookups stay unambiguous.